The image editor composables (ImageEditorScreen, EditableTextField and StrokeWidthSlider) talk to the Composer through one- and two-letter methods such as Y, O, L, g0, X, p, R, r, h, f, c and j. Nobody reading them can tell which call opens a group, which reads a remembered slot and which checks for a changed argument. Other composables are being moved onto the descriptive Composer API names, and this file should follow so that the same operation reads the same everywhere. How the screens compose, skip, remember state and restart must not change.

Each of the three functions follows the same pattern. It opens a restart group with a key. It builds a dirty bitmask from change checks on its arguments. It asks the composer whether to run the body or skip it. Inside the body ImageEditorScreen reads and writes remembered slots and brackets conditional branches in replace groups. At the end it closes the restart group and, if a handle comes back, attaches a lambda that recomposes the function with the same arguments. The logic is fine. The problem is that every one of these steps hides behind a short, unclear name.

From how each call is used I can work out what it means. Y(key) opens the restart group, so it becomes startRestartGroup. r() closes it and returns the handle, so it becomes endRestartGroup. h(x) is an instance-identity change check, so changedInstance. f(x) and c(float) are equality change checks, and both map to overloads of changed. L() and g0(v) read and write the remembered slot, so rememberedValue and updateRememberedValue. X(key) and p(false) bracket the conditional branches, so startReplaceGroup and endReplaceGroup. The false argument goes away because p was only ever used to close replace groups here. R() becomes skipToGroupEnd, and j(local) becomes consume. The other files moving alongside this one use exactly these mappings, which gives me confidence in them.

The one step that is more than a rename is O. It takes the skip bit first and the "should compose" condition second. Its replacement, shouldExecute, takes the condition first and the bit second. In every call site I have to swap the arguments, not just change the name: (dirty & 0x93) != 0x92 or (dirty & 0x493) != 0x492 goes first, and dirty & 0x1 goes second. Getting this wrong inverts when the body runs. A mismatch between the boolean and the int parameters should probably be caught at compile time, but I still check each call by eye.

I deliberately leave alone the calls I can't place with confidence: composer.T(), composer.y(), composer.D() and composer.h0(value) in the double-valued change check of EditableTextField. Guessing their meaning would be worse than leaving them opaque, and they still need a look once their roles are clear. The restart handle in this file is still typed as SubscriptionHandle, with its scheduler field assigned. Another file is moving to ScopeUpdateScope and updateScope for the same purpose. Whether this file should follow in the same pass also still needs a look, so I keep the handle code as it is and only rename r(). The magic numbers, group keys and order of remembered slots stay exactly as they are. The slot order in particular must not shift, since the comments note it has to stay fixed between compositions.

Other call sites across the project use the same short names. They are being converted separately, and each one needs the same care with the shouldExecute argument order.

Since the behavior must stay identical, a test should show three things. First, composing ImageEditorScreen twice with the same settings store and path skips the body. Second, the selection, dialog, pending, scale and offset state survive recomposition. Third, changing imagePath rebuilds the load effect and reloads the image. Toggling the dialog flag and the editor's panelVisible should leave the later slots aligned. EditableTextField and StrokeWidthSlider should skip when their inputs are unchanged and recompose when the value changes.